Importing a translation spreadsheet fails with a null pointer error when a header row has a missing or empty cell in one of the checked columns. Also, a form with no translation record for the current program gets a new empty record. It should first reuse the form's existing translations under the "MARINA" program.

Two problems live in this code. First, checkColumn calls row.getCell(index).getStringCellValue() directly. When the sheet has no cell at that index, getCell probably returns null, so validating the header throws instead of just reporting a mismatch. I'll guard with Objects.nonNull so an absent cell is treated as "column doesn't match". I'm not wrapping the lookup in a try/catch, because a missing cell is an expected case and not an error. Second, in the form lookup, when PrevodForme.getAllByProgramnameAndFormname finds nothing for programName, the code goes straight to insertPrevodForme. That drops any translations already stored for the same form under another program.

I'll add a fallback through getPrevodFormeByFormname("MARINA", formName) before inserting. A new record is created only when both lookups return null. It still needs a check that getPrevodFormeByFormname returns null and does not throw when nothing is found. Tests should cover two things. A header row with a null cell at a checked index should return false without an exception. A form missing under the current program but present under MARINA should resolve to the MARINA record, with no insert.